In the argument-substitution loop of PushUtil, the local names pattern1, pattern2, index1 and index say nothing about their role. A reader cannot easily tell which one is the sequential "%@" placeholder and which is the positional "%n$@" one. Rename them so the code reads clearly, with substitution behaviour left exactly as it is.

The loop walks over suppliedArgs. For each value it first looks for the first "%@" in text. If that exists and the text has no "%" + (i + 1) + "$@" for this argument, it replaces that single occurrence. Then it keeps replacing every occurrence of the positional form until indexOf returns a negative value. The comment already calls one form "the next %@", but the variables are just numbered: pattern1, pattern2, index1, index. So the meaning has to be worked out from the string literals each time. I will rename them to nextPattern, positionalPattern, nextIndex and positionalIndex, matching the comment's wording.

This is a pure rename. The conditions, the substring arithmetic and the loop stay the same, including the rule that a null value is inserted as "null" through concatenation. Only names local to this loop change, so nothing elsewhere needs editing. Existing tests for mixed "%@" and "%n$@" substitution, if present, should pass unchanged. That is the check that nothing changed in behaviour.